The channel-count lookup in DeviceDataList picks the code character after the device prefix in a roundabout way. For the LC, SH, SW/WV and GC cases it first takes everything after the first two characters and then trims that down to one character. The channel counts it returns must not change. The wanted outcome is a more direct, readable version that static analysis no longer flags, in line with other small cleanups being made across the project.

In each affected case, the method takes the device id after its two-letter prefix with substring(2) and then cuts that to its first character with substring(0, 1). The result is always the single character at position 2, which is what the nested switch or if-chain compares against "1", "A", "X" and so on. Taking deviceId.substring(2, 3) gets that character in one call and drops the reassignment of channel and tmpStr. I keep the String type rather than switching to charAt, because the existing comparisons are string switches and equals calls, and changing them would touch every branch for no gain.

Edge cases behave the same either way. An id exactly two characters long already throws in the current two-step form, because "".substring(0, 1) is out of range, and substring(2, 3) throws on it too. So this is not a fix and adds no length guard. AL and the other fixed-count prefixes are left alone. A test should feed a representative id for each prefix and code letter, for example LC with 1, B and Z, SH with A, SW/WV with digits 1 to 4, and GC with 1, and check that the returned counts are unchanged.